When a user taps a request they sent in the activity list, nothing opens, or at least not the receipt they expect. Tapping a sent request should open the requester's receipt for it, the same way such a request opens when reached from a product action elsewhere. Otherwise the activity list behaves inconsistently with the rest of the app and users cannot see their sent request's details.

The fragment already observes several view-model streams. There is a delete confirmation that runs showDeleteConfirmDialog when a request is present, and there are reload triggers after a request is declined or cancelled, an invoice is paid, or a subscription payment is retried. Nothing listens for "open this sent request", so a tap on one has no navigation behind it. I plan to add a getOpenRequestId() LiveData on the view model that emits the request id when a sent request is tapped. That view-model side is another file, and I still need to check how the tap is routed there. In the fragment I observe it with viewLifecycleOwner and navigate through findNavController().

For the navigation I reuse NavigationActions.toRequestReceiptAction with RequestReceiptType.Requester, which is probably how IntrepidProductActionHandler opens the same screen. That gives one route and one receipt type instead of building a second destination by hand. I pass shouldReplaceTopFragment = true to mirror that handler. I still need to confirm the back-stack effect it has from the list. A plain LiveData re-emits its last value when the fragment's view is recreated, which would navigate again. The event probably needs single-shot semantics like the other event streams here. A test should pin down that tapping a sent request emits its id once and that the Requester receipt type is used.